The tab-host tests build MainActivity and then walk away from it. The activity is never paused, stopped or destroyed, so its timers keep running after the test ends. The home tab's banners, for one, turn every few seconds. Those leftovers can fire into whatever runs next. Some tests also call a blanket settle step that waits on the main looper for nothing in particular. I want each tab-host test to tear its activity down when it finishes, and to wait only on what it actually checks.

In this test, MainActivity comes from Robolectric.buildActivity(...).setup().get(). The test keeps the activity but throws away the controller, so nothing can ever drive it past resumed. After the activity is built, the test calls TestRun.settle(). It calls it again after sending the share message, before asserting the "微信未安装" toast. The home tab's banners run a timer, and with the activity never destroyed, that timer probably keeps posting work after the test is over.

I'll keep the ActivityController in a field, `host`, and add an @After that runs host.pause().stop().destroy(). That way the lifecycle ends the way it would on a device, and the activity's own teardown stops its timers. The other route would be to reach into the banner view and stop it directly. That ties the test to a detail of the home fragment and misses any other timer. With the teardown in place I can drop both settle() calls. The tab click and the mini-program events probably take effect right away on the paused looper, but I still need to confirm that the toast assertion holds without the second settle.

The same fix belongs in the sibling tests that host MainActivity. HomeFragmentLinksTest needs one controller. MainActivityPushTest builds several activities, so it needs a list of controllers. Where a test really does wait for a started activity, a general settle should become settleUntil with a peekNextStartedActivity() condition. One edge case: if a test fails before `host` is assigned, the @After would throw a null pointer. Here the assignment comes early, right after the sign-in and the preference and permission setup, so that should be rare. The test should still pin down the mini program opening on tab three and the toast text.